The thumbnail completion path still calls the project's own one-argument callback interface, DepthKey. Callers, including the host and Kotlin code, then have to adapt plain function objects to it. Completion callbacks should accept standard Kotlin one-argument functions directly, consistently across the codebase.

In case 13 of ResultCallback, this.first is treated as an AtomicBoolean. If its flag is set, the completion callback in this.second receives a fresh CancellationException; otherwise it receives the result, which is null or the failure that ended the job. That callback is cast to DepthKey and called through apply. I am moving the one-argument callbacks onto kotlin's Function1 everywhere. ThumbnailExtractor.startThumbnailTask and the ThumbnailJob constructor now take a Function1. MultiFunction, FeatureAtOriginCheck and SelectorComparator switch as well. If this site kept its DepthKey cast, it would throw ClassCastException once a plain Function1 arrives, so it has to cast to Function1 and call invoke.

I don't change the cancellation-versus-result choice. Whatever else still names DepthKey probably needs a look too. A test should show two things. With the flag set, the callback gets a CancellationException. With the flag clear, it gets exactly the passed result, including null.